The body composition panel uses local names that say little about what they hold. The icon resource parameter of initData is called idx. The array returned by getLabelsByType is called types, though it holds labels. Values in the bone-ratio, fat-mass and lean-mass branches are called var, res and s. Anyone reading or changing the panel has to work out what each one means before they can trust the surrounding comments. The names should describe their contents so the code reads clearly. The panel's behaviour must stay exactly as it is.

Right now BodyCompositionPanel works, but several of its names hide their purpose. initData takes an int named idx and passes it straight to iconView.setImageResource. The javadoc even has to explain that "idx is an image resource id". getLabelsByType sets a local called types to one of bmiLabels, fatLabels, muscleLabels or visceralLabels and returns it, so the name says the wrong thing. It returns labels, not types, and the type code is the method's argument. In the bone case (the branch guarded by weightChart.getWeight() != 0.0F), the bone percentage goes into a float called var. In case 9, another var holds the fat mass in the user's unit. A loop variable res holds each boundary from typeValueMap after conversion. In the lean-mass branch, the formatted mass with its unit name goes into s.

None of this is a logic problem. The trouble is that the comments and the code drift apart in meaning. The case 9 comments already have to say "var stays 0 when there is no fat reading" and "puts them in the same unit as var". That only makes sense once you have traced var back to the calculateFatMass call. Names based on content make the comments read correctly without that tracing.

I'll make the change as pure renames: idx becomes iconRes, types becomes labels, and the bone var becomes boneRatio. The case 9 var becomes fatMass, res becomes boundary, and s becomes leanMassText. Each name says what the value is rather than its role in a single statement. I'll update the javadoc and the case 9 comments in the same edit so they refer to the new names. Otherwise the comments would point at identifiers that no longer exist. I considered adding small helper methods for the repeated showWeightByUnitFloat(calculateFatMass(...)) pattern in case 9. That would be a behavioural refactor riding along with a rename, and it would make the change harder to check, so I'm not doing it here.

The edge cases are about keeping behaviour identical. fatMass must still start at 0.0F and only be assigned when weightChart.getFat() > 0.0F. That way updateComposition still hides the vernier for a missing reading. The boundary loop must still call put with an existing key inside the keySet iteration. The comment says this avoids ConcurrentModificationException, so the structure stays as it is. The getLabelsByType switch keeps its fallthrough groups: 1 with 9, and 2 through 4. Unlisted types keep returning null. The string passed to R.string.user_less_body_mass keeps the same argument order.

These are all local variables and one parameter. No caller has to change, because Java parameter names are not part of the call site. Other classes in the project have similarly vague names, such as MainFragment's view callbacks and the saveDbData methods in the user repositories. They are being cleaned up in the same spirit, but each stands on its own.

A test should show that nothing observable moved. It should check that getLabelsByType returns the same arrays for every type code, and null for codes outside the switch. It should check that bone weight 2.5 with weight 50 still sets a composition value of 5.0, and a lean mass of 45 on a weight of 60 still renders 75%. For case 9 with zero fat, the vernier should stay hidden, and every converted map boundary should still allow an exact match on the end value.